In the ONNX parser, the local that holds the quantization type string, which is derived from the element format by `quantType(...)` and passed as the second argument to each `NNTensor` constructor, is named `format4`. The name reads like a fourth format string and says nothing about what the value is. It makes the tensor-building code in the output-argument builder and the `tensor(...)` helpers harder to follow. Please give it a name that states its role as the quantized type, consistently across the file, with no change in behaviour.

Several places in this parser build an `NNTensor` from two strings: the element format `fmt`/`format` and a second string produced by `quantType(...)` on that format. Each place keeps that second string in a local called `format4`. I see it in the method that builds the `output` `NNASTArgumentExpression`, both in the early return for a null `type` and in the switch over float, int8, int16 and int32. I also see it in `tensor(TensorProto, ListValue)`, where it is recomputed inside the quantization block, and in the small `tensor(String, int[], ListValue)` helper. Every time, it goes straight into the second constructor argument.

The trouble is only the name. `format4` suggests a numbered format variant, maybe a four-bit one, when the value is really the quantization type that pairs with the format. Someone reading the switch sees `fmt` and `format4` set side by side and cannot easily tell which one carries the quantized type. I want to rename it to `qType` so it matches what `quantType` returns.

I could rename the `quantType` method or the `NNTensor` constructor parameter instead, but those probably reach into other files. This request is limited to the parser's locals, so I'll leave method and constructor signatures alone. A purely local rename can't change behaviour as long as I catch every use: each declaration, each assignment in the switch cases, the reassignment in the quantization branch, and each constructor call. In the output builder the variable is declared once at method scope and both constructor calls use it, so one rename covers them. The two `tensor` overloads each declare their own local, and I rename both.

Edge cases stay as they are. Boolean and default types still leave `fmt` null, so no tensor is built and null goes back to the caller. The quantization branch in `tensor(TensorProto, ...)` still reassigns the value only when `values` is non-empty. Since `values` is set to null just before the check, that branch looks unreachable now. I'm not touching that here, but it probably deserves a separate look. I also need to make sure no other local or field called `qType` is already in scope in these methods, so the new name doesn't shadow or collide with anything. A quick search of the file should settle that.

Tests should show that behaviour is unchanged. For each supported `INNType.Type` (eFloat16/32/64 and eUnspecified, eInt8, eInt16, eInt32), the output argument's tensor should carry the same format and quant-type strings as before. eBoolean should still produce a null result. Tensors built from a `TensorProto` and from the format/dims helper should report the quant type that `quantType` gives for their format. If existing parser tests cover these paths, a clean compile and a green run are enough.